The callback that handles the real-name verification reply, and keeps the submitted name and card until the server confirms them, no longer matches the SDK it lives in. It still uses the old logging utility and the old tip and failure methods on the internal login activity, while the sibling callbacks and the base activity have moved on. It should work with the current logger and activity methods, with the same verification flow.

Today the callback logs through LogUtils. On onFail it calls OMInternalLoginActivity.showRealNameErrorTip with the server message, then activity.onVerifyFailed. In onSuccess, a response code of 1 saves realName and realCard into OMGameConfig and calls onRealNameSaved. Any other code shows the m_verified_tip6 string via showRealNameFailTip and calls onVerifyFailed. The sibling callbacks and BaseSdkActivity are being moved to sdk.log.Logger, and their activity calls are being renamed: failures go back through showVerifyView, and a confirmed name leads to a token-login retry. This callback has to follow or it probably stops lining up with the activity.

I keep the structure and only retarget the calls. Logging goes to Logger.info with the same messages. The server message goes to showNotice, the m_verified_tip6 text goes to showHint, and every failure path ends in activity.showVerifyView. After the name and card are saved, retryTokenLogin runs, matching LoginRealNameCallback2. The comment mentions the failure method by name, so it needs the new name too. I still need to check that OMInternalLoginActivity really has showNotice, showHint and retryTokenLogin with these signatures. A test should show three things. Code 1 stores both values before the retry. Any other code stores nothing and shows the tip6 text. onFail shows the server message, and both failure paths return to the verify view.